The fragments of the spatial reference system editor call the same lifecycle steps by different names. Setup is called bindSpinners in some and bindListeners in others, refresh is called updateInfo or refreshFields, and the helpers differ too. The names should match across all fragments, so the editor is easier to follow and a new fragment plugs into one predictable contract.

Right now VerticalFragment overrides bindSpinners, where it fills the axis and datum spinners and stores the choices with setValue under "Vertica_cs" and "Vertical_datum". It also overrides updateInfo, which is empty. The geographic and geocentric fragments use bindListeners and refreshFields for the same roles. AutoFragment uses updateInfo and onSrsSelected. ProjcsFragment uses bindInput where the others use bindTextField. So each base class probably declares its own abstract names. I am settling on initViews for setup, refreshViews for redraw, putValue for storing a value, and bindTextField, showChoiceDialog, showInputDialog and setSystemName for the other helpers.

In this file the work is just renaming the two overrides and the two putValue calls. The key strings must stay exactly as they are, because the comments say buildWkt reads those literals. The abstract declarations in SrsmBaseFragment and AbstractSrsmFragment, the listener interface, and every caller of the old names also need updating. Otherwise @Override fails to compile, which is good, because it catches any override I miss. No behaviour should change, so the test to pin down is that choosing a vertical axis and datum still produces the same WKT.